The rank screen's tip dialog is built through an in-house AlertDialogBuilder by casting its params to AlertParams and setting fields directly. The tip should instead come from the standard AndroidX AlertDialog builder, like the other screens, with the same title, message and "I know" button.

Today RankClickListener, in its default branch, creates an AlertDialogBuilder for the RankActivity. It casts builder.params to AlertParams and assigns title (rank_tip_title) and message (rank_tip_desc) straight onto that object. It then adds a positive "iknow" button with a null listener, so tapping it only dismisses, and shows the dialog. The cast couples this class to the internals of a custom builder. The project list and project menu listeners are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow.

I am switching to AlertDialog.Builder and using setTitle and setMessage with the same resources. I am keeping the positive button with the null listener, because AppCompat also dismisses on a null listener. Then I drop the app.dialog.AlertParams and app.ui5.AlertDialogBuilder imports. I still need to check whether any other callers use those classes before anyone deletes them. A test should confirm that clicking the default case shows a dialog with the rank tip title and description and a single dismissing "iknow" button.